The login test's helpers for clicking a view, typing into a field and reading the next started activity can only be used by tests in the same package. Tests for other screens in other packages need the same steps, so today they must copy them. They should be reusable from those tests.

In LoginActivityTest, click(Activity, int), type(Activity, int, String) and next(Activity) are static but package-private. The click overload looks up the view and passes it to click(View), which then idles the main looper. next calls peek and returns shadowOf(activity).getNextStartedActivity(). Tests in other packages probably need these steps as they reuse the photo pipeline, but they cannot see them. I'm making the three public. I'm not moving them into the shared Photos helper. next depends on peek, which stays in this class, and Photos already has its own click, type and text.

The two click helpers differ. Photos.click idles the main looper before performClick. This class's click idles after the click, inside click(View). A caller that imports both has to choose deliberately. click(View) and peek keep their current visibility. Behaviour does not change, so no new test is needed. The check is that callers in other packages compile and the existing login tests still pass.